When a model 10 unit reports a unit-info string that is too short, or has characters 2 to 5 that are not a number, building the Unit crashes. Malformed or truncated info should not crash parsing. The unit should fall back to the firmware-based accelerometer decision.

For model 10, the constructor reads txUnitInfo.substring(2, 5) and passes it to Byte.parseByte. It sets fl_useAccelerometer when the value equals 2. If the string is shorter than five characters, substring throws StringIndexOutOfBoundsException. If those characters are not digits, or the value is outside the byte range, parseByte throws NumberFormatException. Either one escapes the constructor and the unit cannot be created. I wrap just that parse and catch both exceptions, setting the flag to false. The existing check on !fl_useAccelerometer already handles the fallback, so a bad value leads into the isUnitType_3G() check and, for 3G units, checkFwVersion(8, 10) and whatever follows. Putting a length check in front would only cover one of the two failures. Catching both keeps the fix local.

A null txUnitInfo would still throw NullPointerException. Whether that can happen needs a look at the callers. Tests should cover a short string, a non-numeric substring, and "2" still enabling the accelerometer. They should also check that a 3G unit with a bad string still goes through the firmware version check.